A Gauge keeps the locale it was built under. Calling setLocale on it later does not change the language of tooltips or the number format in exports. Also, selecting with a null handle leaves a part highlighted. Both should follow the view, so that locale switches and cleared selections take effect.

Today Gauge inherits setLocale from Dataview unchanged. The common gauge took its locale once, in its constructor, so the gauges go on formatting with the old one. I am making CommonGauge.getLocale read the view's locale instead. That alone is not enough: laid-out gauges probably hold text formatted earlier. So I override setLocale to call super and then have _commonGauge.setContext() lay them out anew. The Dataview constructor calls setLocale before _commonGauge is assigned, so the override must skip that call when it is null rather than fail.

Separately, the null-handle branch of the selection method only clears the controller's selected object. The common gauge keeps its own selection, which probably still drives highlighting. So I also call _commonGauge.selectComponent(null, -1, -1) there. A test should build a gauge under a Vietnamese default locale and export it to Flash. It should check for "Tr\u00ean 50" and "60,5", then "Above 50" and "60.5" after setLocale(Locale.US), and the Vietnamese text again after switching back.